The main-screen test for the service message banner is unreliable. It can pass or fail depending on when the banner appears relative to its text being filled in. It should reliably confirm that the home feed's Android maintenance message is shown, and that its banner is visible.

Right now theServiceMessageShowsAsABanner waits for service_alert_group to become VISIBLE. It then reads service_alert_text once and compares it with "Maintenance tonight". Visibility is the wrong thing to wait on. The group probably becomes visible at a different moment from when the message text is set, or the layout already has it visible. Either way the single read of the text can see an empty or stale value, and the test races the screen's loading.

I will wait on the thing that actually proves the /home answer arrived: the service_alert_text content equalling "Maintenance tonight", still bounded by AppLauncher.TIMEOUT_MS. Once that holds, the screen has rendered the message. I then assert that service_alert_group is VISIBLE. A banner that shows the text but stays hidden still fails, so the test still pins both the message and its visibility. The Answers stubbing and start(null) stay as they are.